The credit manager class carries the unclear name IoAcceptSimplified_2, and its singleton accessor is called OnceSpatialEnvironmental(). Neither says what the code does, so every caller, from the chat list fragment and credit page to the notification router, dialogs and tests, reads as noise. Give the class and its accessor conventional, descriptive names. Behaviour at every call site should stay the same.

Right now MessageChatListFragment refreshes credits in two places: after adding an older page of messages to the top of the list, and in the refresh-and-scroll-to-bottom branch. Both calls go through IoAcceptSimplified_2.OnceSpatialEnvironmental().SafeCombinePanorama(getContext()). The other callers use the same pattern: CreditFragment's shouldRefresh check, CallResultActivity.updateCredit, the two video double dialogs, NotifyRouter, FacebookShareHelper, LuckyCardManager and several tests. CreditManagerTest already holds the instance in a field called manager, so the intent is clear. The class name just doesn't match it.

I'm going with CreditManager.getInstance() because it is the usual Java singleton idiom and matches the existing test class name. I'm limiting this step to the class and its accessor. Methods such as SafeCombinePanorama, CalleLor, SolviZa, ZennoVia and VellaLor keep their names, which keeps the change mechanical and reviewable. Every import and every fully qualified reference has to move at the same time, including ones in files I haven't listed, so I'll search the project for any leftover IoAcceptSimplified_2 usage. The existing tests, such as the balance checks through VellaLor in the lucky card, spin and game bridge tests, should still pass unchanged and confirm that nothing else moved.